JSON values in the scraper code are read through a project-local helper that repeats what the serialization library already provides, and its names drift between files. Scraper code should use the library's own accessors directly so there is one consistent, well-known way to read JSON elements.

Here `ScrapeUtils` reads primitives through `JsonElementUtils.getJsonPrimitive` and `getContentOrNull`. That happens in the collector branch for number and boolean primitives and in `jsonString`. Other callers use the same helper under different names: `asPrimitive`, `asJsonPrimitive`, `contentOrNull`, `asArray`, `asJsonArray`. It is a thin layer over what kotlinx.serialization already exposes. I can call `JsonElementKt.getJsonPrimitive` and `getContentOrNull` from Java, and use the `jsonPrimitive`/`contentOrNull` extensions in Kotlin, so I can drop the layer rather than tidy its names. Only the import and the two calls in this file change. The null-or-blank check around them stays as it is.

One thing needs a look first. The library's `getJsonPrimitive` throws if the element is not a primitive, and `getContentOrNull` returns null for JSON null. I have to confirm the helper behaved the same way, because `jsonString` accepts any element. Every other caller has to move in the same step. After that the helper can probably be deleted. Tests should check that `jsonString` returns null for JSON null and for blank text, and returns the text for strings, numbers and booleans. The collector should still add the text of number and boolean primitives.